In VideoPlayModel, both loadPlayUrl and loadPlayPage copy their playUrl parameter into a local variable that adds nothing before passing it to the request builder. This is a small readability cleanup: drop the redundant copy and use the parameter directly, with no change in behaviour.

At present, loadPlayUrl and loadPlayPage each assign playUrl to a local String url and hand that to Request.Builder's url(). Nothing else happens to url in between: no trimming, no encoding, no prefixing. So the local is only noise. In loadPlayUrl it also sits oddly above the comment about the per-call OkHttpClient and the callbacks arriving off the main thread. I am removing the local in both methods and passing playUrl straight to url(), which keeps the request exactly the same.

I thought about pulling the client and request construction, which both methods repeat, into a shared helper. I am leaving that out. It is a bigger refactor than this cleanup calls for, and the callback bodies probably differ. There are no new edge cases, because a null or malformed playUrl reaches url() the same way it did before. Nothing else needs to change. Existing tests, if any, should still pass, and a test only needs to confirm that the built request targets the given playUrl.